In the map mark list, an empty query result only shows a "no result" toast and leaves the old rows on screen. The list then looks out of date and contradicts the toast. Also, when no user is logged in, the query button stays usable even though no query can run. An empty result should clear the list, and the query button should be disabled until a user id is present.

Right now loadMarks runs the query off the UI thread. A null result is reported as a network failure. A non-empty result goes to adapter.replaceMarks, with a cast to ArrayList. Any other result only calls showToast with not_result, so the adapter keeps whatever rows it had before. The fix is to pass a fresh empty ArrayList<MapMark> to replaceMarks before the toast. That reuses the existing adapter method and does not add a separate clear path. The doc comment on loadMarks has to change, because it currently says an empty result keeps the current rows. The null case stays a network failure and leaves the rows alone.

In the user check, a missing user or an empty userId already disables moreButton. queryButton needs the same treatment. It should also be explicitly re-enabled in the else branch before loadMarks(false), so that a later check with a valid user restores it. The inline comment should mention both buttons. Tests should pin down three things: an empty result empties the adapter and shows the toast; a null result leaves the rows; and queryButton's enabled state follows the presence of userId.